Offline edits to checklists, sections, section items and signatures are queued, but the stored action data has its values in the wrong fields. The container id sits where the checklist id belongs, the JSON request sits in an id field, and section and item ids are swapped. Anything that reads these actions back, such as the sync manager that should send queued edits, cannot build correct requests, so offline checklist work is not synced. Each queued edit should store every value under the field its name promises, with action types and priorities unchanged.

The factory builds action data for queued checklist edits by calling each action data class's create() with positional arguments. Several calls pass those arguments in an order that does not match the create() signatures. For a checklist update, the checklistId goes first and the JSON from requestData.toJsonString() goes second, but create() expects the checklist JSON first and the id second. For section items, the caller's checklistId and sectionItem.checklistId() are swapped, and so are sectionItem.sectionId() and sectionItem.id(). The section update swaps checklistId and section.checklistId(). In the signature item update and delete, the signature id sits where the request JSON belongs, which pushes the JSON and parent version out of place. The signature update swaps checklistSignatureId and the JSON.

The root cause is a naming problem. Callers pass the container id in the parameter called checklistId, and the factory forwards it as if it were the checklist id. While nothing read these payloads closely, the mix-up stayed hidden. Now the sync manager is supposed to send the queued checklist, section, item and signature edits and record failures against the right entity, so it will read these fields by name, and every swap breaks a real request.

One option is to reorder the parameters of the create() methods to match the factory. But those classes define what is stored and read back, and their order probably matches their field names, so changing them could break other callers. I would rather fix the argument order at each call site so that every value lands under its own name. I also correct the javadoc so that checklistId is documented as the container id, and I rewrite the inline comments, which presently describe the swapped order as intended. I leave the factory's parameter names alone so no callers need to change. For the signature item paths, the parameter names are misleading in more than one spot: callers pass the checklist id as siteId and the SVG content as signatureItemId, among others. I record that mapping in a comment instead of renaming. Whether a cleaner rename is worth doing later still needs a look at every caller.

The edge cases mostly need to keep working as they do now. The delete path still allows a null requestData, so the JSON argument stays null-guarded, just in its new position. The attachment id that starts with NewId___ still has that prefix stripped before being stored. The ignoreConflict and deferSync branches choose only the priority: UPDATE or SYNC for updates, and IMMEDIATE_SYNC for a non-deferred delete. That asymmetry is out of scope here. The signature update's trailing false argument stays where it is.

Anything that already reads these fields in the old swapped meaning has to be checked. Actions already sitting in a device's queue were serialized with the old layout, and it is unclear whether they need migrating or can simply fail and be retried. That needs a decision alongside the sync manager work. The sync manager's handlers for UPDATE_CHECKLIST and the related types must read the values in the corrected positions.

Tests should build each action through the factory with distinct, recognizable values for container id, checklist id, section id, item id, signature id, parent version and request JSON. They should then assert that each accessor on the resulting action data returns exactly the expected value. They should also cover the delete path with a null requestData, the NewId___ stripping, and confirm that the priority still follows ignoreConflict and deferSync while the type and payload stay the same.